The port knocking hosts adapter is hard to read. Short or misleading local names are used throughout: `kh` and `h` for a host state and a host, `max` for a total count, `addedHosts` for the adapter's host states, and `anim` for a value that is really the selection flag. The view holder also still has redundant casts on `findViewById`. The goal is a readability cleanup in which the names say what they hold and the casts are gone. Behaviour must stay exactly the same, so that later work on port knocking and snippet execution is easier to review. This file is part of a wider naming cleanup in the same area.

Today the adapter keeps a `KnockingHostState` per host with running, connected, knocked and total counts. Its `equals` casts the other object to a local called `kh`. It then compares the view type and checks that `host` is non-null and equal to the other's host, and it also requires `super.equals(o)`. `setTotalCount` takes a parameter named `max`, although the field it sets is `totalCount` and nothing caps anything. The constructor takes `addedHosts` and assigns it to `hostStates`. In `onBindViewHolder`, the result of `isSelected(position)` goes into a local called `anim` and is passed to `bind`. The comment just above already says that value is the selection state, not an animation flag.

None of this is a functional bug. The problem is names that mislead. `anim` suggests animation where there is selection. `max` suggests a bound. `h` and `kh` force the reader to look back at types. `addedHosts` hints at a subset of hosts when it is in fact the full list of states backing the adapter. So the fix is renaming, plus dropping the `(TextView)`, `(ImageView)` and `(DashRectangleView)` casts on `findViewById`. Those casts are redundant on a generic `findViewById`, which the project probably uses, since the same cleanup applies elsewhere in the fragment code.

I could add comments explaining `anim` instead of renaming it, but that leaves a name that contradicts its comment. I pick `other` in `equals` because it is the usual idiom. I pick `host` in `bindItem` because it reads like the field `state.host`. For `onBindViewHolder` I inline `isSelected(position)` straight into the `bind` call rather than inventing a new local, because the existing comment already documents what the flag means. For the setter and constructor parameters I match the field names (`totalCount`, `hostStates`) and keep the `this.` assignments, so there is no shadowing trap.

Edge cases to keep intact. The `equals` semantics must not move: a null `host` still makes two states unequal, and `super.equals(o)` stays in the conjunction. Removing the casts must keep each field's declared type, so the views are still typed as `TextView`, `ImageView` and `DashRectangleView`. The click listener wiring on `additionalInfoView` is untouched. In `bindItem` every use of `h` has to become `host`, including the one in the not-running branch that resets the OS icon. Missing one would not compile, which is at least a loud failure. The stable-id comment in the constructor stays true because the list itself is unchanged.

Alongside this, the execution fragment that drives this adapter gets the same treatment. Its loops over `hostStates` use `kh`. `refreshHostsLater` really just posts `updateExecutionState`, so it reads better as `updateExecutionStateLater`. `progressHelper` is probably better named for what it attaches. The snippet host and snippet list fragments get similar renames, and one picks up a named status constant in place of a literal. Any callers of the adapter constructor are positional, so renaming its parameter needs no caller changes.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Two states built around equal hosts with the same view type and flags compare equal, and a state with a null host is not equal. `setTotalCount` is reflected in the footer's "Knocked %d from %d" text while running. `bind` receives exactly `isSelected(position)`, so selecting a row must reach the holder unchanged. Beyond that, a clean compile and the existing UI flows for port knocking are the main check.